The knowledge-source tests leave two loader behaviours unpinned. A loader that splits its own documents into chunks and also supports incremental refresh has no test showing that a reread keeps the chunks and selection the loader produced, rather than falling back to its whole-document refresh output. The EPUB fixture also puts every chapter next to the package file under plain names. So resolving spine hrefs that climb into a parent folder or are percent-encoded is never tested. Both gaps should be covered so that a regression fails a test.

Today the reconciliation tests in this class use the local file loader. No test uses a loader that implements both `ChunkingSourceLoader` and `RefreshableSourceLoader`. That combination is where `ChunkingSourceLoader.reread` has a choice to make: follow the refresh path, or honour the loader's own chunking. If it takes the refresh path, it could end up with the plain documents from `refresh` and split them generically. That would drop the loader's chunk metadata and ignore the source's select. I cannot tell from the test file alone which branch `reread` takes. That needs a look, and the test should pin the intended answer either way.

I want a small local class inside the test method that implements both interfaces and handles `Knowledge.Type.FILE`. I'll make its outputs deliberately different so a wrong branch is visible. `load` returns a single "guide" document with content "Alpha. Beta.". `loadChunks` returns one chunk "guide#1" with content "Beta." and metadata part=1. `refresh` returns `Refreshed.full(load(source), "next")`, so anything built from refresh output would contain "Alpha. Beta." and not the loader's chunk. The source uses the existing `source(...)` helper with select "part/1" and `ChunkContext.NONE`, which matches the idea that the loader's select must survive.

The test takes a snapshot with `ChunkingSourceLoader.snapshot` and then calls `reread` with the first snapshot and `false`. The meaning of that last flag is unclear from here. It is probably the non-forced path, which is the normal reread. The assertions are that `again.changed()` is false and that `again.source().chunks()` equals `first.chunks()`. The loader is deterministic, so an unchanged reread must report no change and reproduce the same chunks. Any drift toward the refresh documents fails the equality. This needs `assertFalse` added to the static imports.

For the EPUB case, the fixture currently points the container at `OEBPS/content.opf` with hrefs `a.xhtml` and `b.xhtml` beside it. That passes even if the reader just concatenates the package folder and the href string. I'll move the package file to `OEBPS/pkg/content.opf` and give both manifest items `../` hrefs, so they resolve back to `OEBPS/`. The second href becomes `../b%20two.xhtml`, while the zip entry is actually named `OEBPS/b two.xhtml`. That covers both parent-folder resolution and percent-decoding: the reader has to treat the href as a URL reference relative to the package file.

The chapter bodies stay "Chapter one body." and "Chapter two body." and the spine order stays a then b. So the existing expectations for that test should hold unchanged. The fixture alone carries the new coverage. I'll add a short comment saying the hrefs are URL references, so the odd layout does not look accidental. Whether the EPUB reader already decodes and normalises these paths still needs a look. If it does not, this test will expose it.

Nothing outside the test class has to change for these cases to exist. The tests pin two behaviours. First, a chunking loader's own chunks and select win over its refresh output on reread, and an unchanged source reports no change. Second, spine hrefs resolve relative to the package file, including `..` segments and percent-encoded names.